The click listeners on the calling-wait screen take their own listener instance as the first argument of their static click helpers. That parameter is named after the class itself, for example yaloCallingWait$8, and the name includes a dollar sign. This makes the answer, hang-up, cancel and settings handlers hard to read and easy to misread. The parameter should have a plain, descriptive name that says what it is, and it should be the same across all of these listeners. Behaviour, including the one-second click throttling, must stay exactly as it is now.

In this listener, aroundClick wraps the answer button's handling in the SingleClickAspect throttle. If the aspect is disabled, it calls onAnswerButtonClick directly. If the click is marked as excepted, it proceeds at once. Otherwise it proceeds only when at least 1000 ms have passed since the last recorded click. If an exception occurs before the click is handled, it falls back to proceeding anyway. onAnswerButtonClick then calls YaloCallingWait.onAnswerClicked with the listener's wait field. Every one of these paths passes along the listener under the name yaloCallingWait$8. That name only repeats the type and reads like a reference to the class rather than to an instance.

I am renaming the parameter to listener in both static methods and updating every call site in the same edit. I prefer this to a name like activity or wait. The object is the click listener itself, and its wait field is what refers to the screen. Calling it activity would blur that difference at the exact place where listener.wait is read. I am also not restructuring the throttle logic, because this task is only about readability.

The same pattern exists in the sibling listeners $4 (openSettings), $5 (onHangUpButtonClick) and $6 (confirmCancel). Those get the same rename, so all four handlers read the same way. The change touches parameter names only. Java does not expose them to callers, and the onClick entry point keeps the same signatures and order, so whatever calls these static methods probably needs no change. I still need to check for any leftover use of the old names in the bodies so nothing fails to compile. In $5, onHangUpButtonClick has three uses of the old name across its condition and both branches.

No behaviour should change. A test still has value: it should confirm that a first click reaches onAnswerClicked, that a second click within 1000 ms is throttled, and that a disabled aspect always proceeds.